In bidding mode, a banner adapter reports a plain load success as soon as its ad loads, with the price only recorded. Instead, a bidding adapter's successful load should count as its bid and report that price. If the adapter wins, it should signal success straight away without loading again. The same is wanted for video, interstitial and splash adapters.

Today `notifyRequestAdSuccess(double price)` in the banner base adapter stores the price with `setBidAdPrice` and then calls the plain `notifyRequestAdSuccess()`. It does this whether or not the adapter is bidding. So a bidding load is reported like an ordinary waterfall success, and the price never reaches the `onBidPrice` path. Then `handle(num)` always resets `mState` to `STATE_REQUEST`, clears `isTimeOut` and starts a fresh request, even when the ad is already loaded from the bid round.

I'll branch on `isBidding()`. While bidding, a load stops the timer, sets `mState = STATE_SUCCESS`, calls `notifyBidPrice(price)` and returns. On the next `handle`, a bidding adapter that is already in `STATE_SUCCESS` calls `notifyRequestAdSuccess()` and returns true without reloading. Outside bidding, behaviour stays the same, apart from no longer calling `setBidAdPrice`. I'll apply the same `handle` guard to the video, interstitial and both splash bases. Video, interstitial and `SplashAdapterBase` also get the overload. I still need to check whether `BaseSplashAdapter` needs it too.

Tests should pin down three things: a bid load emits the price and not a load success; a bid load stops the timeout; and `handle` after a win reports success without issuing a second request.